The contact lookup is the odd one out. It still extends the older lookup base class and tags its selected-contact event with its own request id, while the other lookups now share one base. It should match them, so screens that receive the picked contact keep getting it.

ContactLookupProvider extends BaseLookupSource<LookupResult> and posts an ErrorInfo built from requestId, fieldName and the chosen LookupResult. The other lookups now extend SearchLoader, among them LookupDataSource, LocationLookup and the WMS sources, or are moving to it. They use the same method names (search, hasMorePages, onItemSelected) and tag their events with an inherited tag field. So this class is left on a base that is being phased out. Its requestId field probably goes away with it. I switch the superclass to SearchLoader and post tag in place of requestId, so receivers comparing ErrorInfo.requestCode against the opening screen's hash still match.

onItemSelected already has the right name here. The paging method and the page-full check still need a look against SearchLoader's signatures, meaning search returning an Observable and hasMorePages. Callers that set requestId on this provider must set tag instead. A test should open the contact lookup, pick a row, and check that the ErrorInfo carries the opener's code and the field name.